The sticker and text listener callbacks in the editor give their parameters generic names such as paramSticker, paramView and localBitmapDrawable. These names say nothing about what the values are and make the listener code harder to read and maintain. The parameters and locals should get descriptive names like sticker, view and activity. Behaviour must stay exactly the same, including what gets logged and when the sticker view is redrawn.

TextStickerListener implements six sticker callbacks: onDoubleTapped, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerFlipped and onStickerZoomFinished. Each takes a Sticker named paramSticker. Only onStickerClicked actually uses it. It checks whether the sticker is a DrawableSticker2, and if so passes it to editor.stickerView.updateSticker and then invalidates the view. The other callbacks just log through Loprtaoiot1.TAG. The prefixed name adds nothing, so I am renaming it to sticker everywhere. I am leaving the instanceof check, the update-then-invalidate order and the log strings as they are. The class name Loprtaoiot1 is unclear, but renaming it would reach well beyond this file, so it stays out of scope.

The same pattern appears in PhotoStickerListener, where the constructor argument becomes activity. ConfirmTextClickListener2 gets the same treatment: paramView becomes view and localBitmapDrawable becomes textDrawable. I am keeping the three files consistent so the listeners read alike. These are parameter renames, and Java callers bind by position, so no call sites need to change. The only risk is a missed reference inside a method body, and the compiler will catch that. A test can check that clicking a DrawableSticker2 still updates it and triggers a redraw, and that other sticker types are left alone.